Every activity that shows banner ads passes the bare number 8 to AppUtils.newAdRequestBuilder as the visibility for the ad view. A reader cannot tell what 8 means. The call sites should name the visibility they intend, View.GONE, so the code reads clearly and behaves the same as before.

Inside the paymentChecked branch, this activity looks up adView1 and adView3 and builds a request for each with AppUtils.newAdRequestBuilder(view, 8). It then wraps the builder in a request and loads it. The second argument is probably a visibility value applied to the view. On Android, View.GONE equals 8, so the literal already means "gone", but only someone who remembers the constant would know that. I want to swap the literal for View.GONE at both call sites. Behaviour does not change, because the value is identical.

The same literal appears in the other activities too, whether they use the c.c.b.a.a.e builder type or AdRequest.Builder, so I'll update them all together. No file should be left with a stray 8. Each file has to import android.view.View, and I still need to check that. A test would only need to confirm that each ad view is still passed GONE, but the compiler effectively guarantees that already.